Several report beans create a throwaway object and then overwrite it on the very next line. A list is built with new ArrayList only to be replaced by a DAO or JPA result, and a ByteArrayOutputStream is created only to be replaced by the result of the ODT-to-HTML or ODT-to-PDF generator. This is dead work and misleads readers into thinking the empty default matters. Each variable should be set once from its real source, with behaviour unchanged.

In VisualExamReportBean there are two graph-loading spots that do the same thing. Each declares studGraphs as a new ArrayList and then assigns it the result of graphDao.findStudentGraphByStudentId. In htmlReport and pdfReport, reportOutput starts as a new ByteArrayOutputStream and is then replaced by generateODTtoHTMLRpt or generateODTtoPDF. The first object is never read before it is replaced, so it serves no purpose. It also misleads: the null check right after suggests the empty stream might be a fallback, and it never is. The fix is to declare each variable once and assign the call's result directly.

One option is to keep the empty list as a guard against a null DAO result. That would change behaviour, though, because today a null return already overwrites the empty list. The plain merge keeps null handling exactly as it is. Whether findStudentGraphByStudentId can return null, which would break the for loop, still needs a look, but that risk exists today and is a separate concern. The same pattern appears in the other report beans (ExamReportBean, AttendanceReportBean, ConsolidatedReportCardBean, StudentPreReportBean, HallTicketReportBean and others), so I'll apply it uniformly there. After the edit I should check whether any ArrayList imports become unused. This is a refactor, so existing report tests should pass unchanged. A useful check is that htmlReport still adds "Report could not be generated" when the generator returns null.